Our Robolectric screen tests press buttons by calling performClick() directly. That fires the listener even on views a user could never tap, such as hidden or disabled ones, so a test can pass while the screen is broken. Taps in tests should only succeed where a real user's tap would.

Right now the tap() and tapInDialog() helpers in MineTestSupport find the view, call performClick() on it, and then settle() so the page can answer before ButterKnife accepts another click. Many other tests call performClick() themselves, including the project, exam, withdraw and shell tests. As far as I know, performClick() goes straight to the click listener and probably skips the checks a real touch passes through: whether the view is enabled, visible and attached. A test can therefore submit a form whose button is still disabled and never notice.

I could add checks to these two helpers only. But most of the direct calls live in test classes that don't extend this base, so one shared tap helper in the common android test package works better, and every call site switches to it. The settle() after each tap stays as it is. A missing view should fail with a clear message rather than a bare null pointer, though I still need to look at what the helper does with null. A test should pin down that tapping a disabled view fails. WithdrawTest is a good fit, because it already asserts that the submit button is enabled before tapping it.